In MainMobile, the field that holds the on/off power button is named `pb`. That name says nothing about what it is, and next to the other view fields it reads like a progress bar. The code that updates the button's text and colour for the alarm state is harder to follow than it should be. The field should get a descriptive name. Behaviour must stay exactly the same: same layout id, same labels, same red or green shapes on every SDK level.

MainMobile declares a `Button pb` beside fields like `Main_iv`, `tv_Audio_Name` and `et_message_text`. In the setup code it is bound to `R.id.power_button`. The method that logs "setButton b=" then uses it in both branches of the `mIsAlarmOn` check. When the alarm is on, it sets the text to `R.string.OFF` and the background to `red_buttonshape`. When off, it sets `R.string.ON` and `green_buttonshape`. Each branch uses `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16` and `setBackground` otherwise. The only problem is the name, which hides that this is the power button and could be read as a ProgressBar abbreviation.

I'll rename the field to `powerButton` to match the layout id it is bound to. This matches the cleanup happening alongside it in the receiver, where vague names like `s`, `mString` and `param1` become `message`, `text` and `param`. I won't restructure the SDK branch or swap the deprecated calls. Either would change behaviour and go beyond a rename. Prefixing the field with `m` to match `mImage` or `mIsAlarmOn` doesn't seem worth it either, because the neighbouring view fields don't use that prefix.

Every reference has to move together: the declaration, the `findViewById` assignment, and the six uses in the setter. A missed one won't compile, so the compiler catches gaps. Any other references to `pb` elsewhere in the class still need a search. No test is needed beyond confirming the build. A quick manual check should show the button still reading ON in green and OFF in red as the alarm toggles.